The response handler in the multiple-validate activation screen decides how to react by switching on the bare numbers 58 and 56 for the "get validation code" and "check account" tasks. This is hard to read and can drift from the task ids the response class defines. Each case should name its task.

In the response callback, when the response is a PointExchangeResponse, the code switches on `task`. Case 58 handles the reply to the validation-code request. On result code "0000" it starts the countdown and sets mCheckCodeReceived, and it shows the server's detail message on every reply. Case 56 handles the account check. When nResultCode is 0 it passes the phone, the price as "point", the typed activation code and the config JSON to the next screen. The comments are the only thing that explains what the numbers mean. If the task ids ever change, these cases will quietly stop matching.

I'll use PointExchangeResponse.TEMPLATE_2_GET_VALIDATE_CODE and TEMPLATE_2_ACCOUNT_CHECK in the case labels. I'm not adding local constants, so the ids stay defined in one place. These must be compile-time constants, probably static final ints, for a switch to accept them. I still need to confirm that they equal 58 and 56 in the response class. The branch bodies stay as they are. A test should still send each task id through the handler and check that the right branch runs.